In the contact exchange dialog, a messenger ID of 16 to 20 characters is typed without complaint, since the field accepts it. Pressing save then closes the dialog and nothing is saved. IDs of that length should get the same edit confirmation and be saved like shorter ones.

In ContactSettingDialog's save handling, the confirm-and-submit path runs only for type two with a changed value whose length is from 4 to a hard-coded 15. Every other case closes without submitting. The input field itself lets 16 to 20 characters through, so a user can type a valid-looking ID that is silently dropped. The fix is to tie the upper bound to maxInputLength, the limit the dialog already keeps for the field, instead of restating a number. That way the check and the input cannot drift apart again. Lowering the input limit to 15 would also remove the mismatch, but it would reject IDs users already expect to use. The lower bound of 4 and the unchanged-value case stay as they are.

The test in ProfileRulesTest should cover the previously broken range. It sets up mutual likes, opens the contact exchange setting, selects LL_type_2 and enters a 16-character ID. After save it checks that the "연락처를 수정할까요?|취소|확인" prompt appears. After pressing 확인 it checks that contact_value_mine holds the new value.